The WAS version numbers 30 and 35 appear as bare integer literals in ImportExportXMLConfig's version check and in its test driver in main. Other classes repeat the same literals, along with the "#aff#" marker and raw bit masks. This makes the version dispatch easy to get wrong and hard to follow. The version values should come from one shared, named place so every caller agrees on them.

ImportExportXMLConfig picks its parameter layout by comparing the version argument to the literals 30 and 35. Any other value is logged and reported as a failure, and the program is not called. The main driver also passes a bare 30 to exportXMLConfig and importXMLConfig. ConfigStudio, UnitTestConfig and WASPerformConfig hard-code the same numbers. WASPerformConfig also repeats "#aff#", and UnitTestConfig tests the masks 0x100 through 0x800. Nothing ties these copies together, so a typo in one file would silently send a caller down the rejection path.

The version values belong to WASPerformConfig, which already takes a wasVersion. I'll refer to WASPerformConfig.WAS_VER_30 and WAS_VER_35 here rather than define constants locally in ImportExportXMLConfig, which would create a second source of truth. Those constants must keep the values 30 and 35. Callers that pass raw ints, and the exported method signatures, then behave exactly as before, and the int parameter type stays the same. The 3.0 branch still prefixes STR_EXPORT_DIR to the file path. A test should pin down that 30 and 35 still select their branches and that other values are still rejected.